The collage editor's fields have unclear names: the blur level is `seekto`, the background image view is `mImgView`, and the layout panels and preferences have misspelled or generic names. Rename them to say what they hold, so the blur and background code is easier to follow and maintain.

CascadeSeekListener stores the seek bar's progress into `editor.seekto` while the bar moves. When the touch stops, it rebuilds `previewBitmap`. At progress 0 that is `NetworkUtils.backgroundBitmap` unchanged; at any other value it is `applyBlur` of that bitmap at the chosen radius. The result goes into `editor.mImgView`. Those names say nothing about blur or background. I'm renaming the activity fields to `blurRadius` and `backgroundView`, plus `blurSeekBar` and `prefs` and the texture, sticker and style layout fields. Behaviour must not change: the zero case still shows the shared bitmap itself, and the starting value of 25 stays.

Because the listener reaches into the activity's package-private fields, it has to switch to the new names at the same time. So does the activity test, which reads `mImgView`. Any other class touching these fields probably needs a look too. The tests should keep pinning down what they already check. At 0 the view shows the very same `backgroundBitmap` instance. At a nonzero radius the blurred bitmap is 40% of the source width. Picking a new background resets the bar to 0.